The UI repeats hard-coded ARGB colour literals across icons and the nav bar. The delete icon uses a raw red, the search icon and unselected nav items a raw grey, and selected nav items a raw cyan. These should come from shared named palette values, so the palette stays consistent and can be changed in one place.

Today DeleteIcon draws Icons.Default.Delete with the "Delete" content description and a literal tint of Color(0xFFEF5350), which is the only reason the file imports androidx.compose.ui.graphics.Color. The same kind of literal shows up elsewhere: 0xFF8A99AD in the search icon and in the nav bar's unselected colours, and 0xFF00E5FF in the nav bar's selected colours. Each copy can drift on its own. I'm giving these values names (DangerRed, TextSecondary, BrandCyan) in the same package and referencing them. The header comments now name the colour instead of saying "hard-coded ARGB". They still say it is not a theme colour, because I am not moving to MaterialTheme colours here. That would change how the icons look under any theme.

With the literal gone, the Color import here is unused and goes away. The nav bar's indicatorColor, 0xFF1A2B45, stays a literal for now. The aura's 0xFF00E5FF probably needs a look later. Before relying on these names, I should check that each one holds exactly the old value, so that rendering does not change. A screenshot test would pin down that the delete icon still renders in 0xFFEF5350.